Tests that must drive an opened screen through the rest of its lifecycle cannot use the shared helper that follows the last tap. It hands back only the activity, so they rebuild the launch by hand and skip its check that the right screen was started. Such tests should get the same launch and check.

Today `follow` in the test base takes the intent from `started()`, asserts that its component class name matches the expected type, then builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns only `get()`. The controller is thrown away. So a test like the nearby-map one in the maps test builds the activity itself from `started()` because it needs the controller, and it loses the class-name assertion.

I'll split the work. A sibling helper, `opening`, does the intent lookup, the assertion and the setup, and returns the `ActivityController<T>`. `follow` becomes a thin call to it plus `get()`, so existing callers behave exactly as before. This is better than a flag on `follow`, which would make its return type unclear. The file needs the `ActivityController` import. The maps test then calls `opening(GroupMapView.class)` and can drop its `Robolectric` import. Its existing test already covers the path, and now it also checks that the map screen was the one launched.